The user posts screen no longer compiles. Its parent fragment now holds the post list adapter as a plain Kotlin property, and the screen still reaches that adapter through explicit getter and setter calls, which no longer resolve. Related screens have the same kind of break against shared adapter and size-helper APIs. The screen should build again and behave exactly as it does now: the profile header, the "no more data" footer rules, the empty, error and blocked states, refresh and paging, and the new-post insert should all stay the same. Nothing visible to users should change.

The screen builds one PostAdapter in onViewCreated and hands it to the parent through setAdapter. After that it reads it back through getAdapter() everywhere. That covers the delete callback, the footer padding, the header view being added and removed, the data checks in getList, showEmpty and showError, the footer text in finishLoadMoreWithNoMoreData, the null guard in onResume and onPause, the refetch check in onShow, and the insertFirst on a new-post event. The adapter logic itself is fine. The compile break comes from how the adapter is accessed.

PostBaseFragment probably declares adapter as a Kotlin var now. If so, Kotlin code cannot call its accessors by their getAdapter and setAdapter names, so each of those calls fails to resolve. FeedFragment already assigns and reads adapter directly, which fits that reading. The fix is to use the property everywhere in this file, through this.adapter = adapter for the store and adapter?. for the reads. I am not adding a getAdapter() helper to the base. That would bring back two ways to reach one field, and it would clash with the property's own accessor signature.

I am keeping getData(), setData, addData, setDelete, setFrom, setNo_more_data and setFooterPadding as method calls. They are members of PostAdapter, and this task is not about how that class exposes them. FeedFragment uses the .data, .from and .delete property forms, which suggests both forms resolve, but that is worth confirming when the build runs. Other callers elsewhere set no_more_data with property syntax and switch to setNo_more_data(...). I will leave the calls here in the setter form, which matches that direction.

One subtlety is in onViewCreated. The local val named adapter shadows the property, so in the rest of that function adapter?. refers to the local, non-null instance. That includes the setDelete lambda, which captures the local and reads getData() from it. The local and the property are the same object, so behaviour matches today unless something reassigns the parent's adapter later. Nothing in this screen does. The ?. on a non-null local only draws a warning. I will keep it so this function reads like the rest of the file, and I will not rename the local.

The guards need to stay exact. The delete callback treats fewer than 4 remaining posts as the end of the list and calls showEmpty. finishLoadMoreWithNoMoreData blanks the footer text below 5 posts and otherwise uses R.string.no_more_data. onResume and onPause still return early when the adapter or the context is null. onShow refetches only when the data is empty and the header state is not 1. The blocked branches still clear the adapter before they show the block text. In dress mode removeTopLayout still drops the header through the property.

Elsewhere, the sibling screens need matching fixes. That means the HeaderAdapter<*> cast, the onError argument name, setNo_more_data in place of property assignment, and dpToPxF or .toFloat() where an animator or a RectF needs a float. Those are separate edits.

For checks, a test should pin down the following. After deletions leave 3 posts, the list finishes with no more data and the empty state is re-evaluated. With 4 posts the footer text is blank, and with 5 it is the no-more-data string. A first refresh with an empty adapter adds the header and shows its loading state. A new-post event inserts the post at the top and scrolls to position 0. Resuming before onViewCreated does not crash.